On the password-recovery screen, if sending the request fails, the "正在发送,请稍等..." progress dialog stays up and the user gets no message. This happens on a network error, on a response that cannot be parsed, and when the follow-up callback reports an error. After any such failure, pressing the button again does nothing. Failures should close the dialog, tell the user what went wrong, and let them try again.

Right now the click handler creates mProDialog only when it is null. Otherwise, if the dialog is still showing, it returns. Nothing on the failure paths dismisses the dialog or clears the field. The Volley ErrorListener only logs, the JSONException catch only prints the stack trace, and errorBackcall is empty. So the dialog sticks, and the user is stuck with no feedback. I'll add one private helper that dismisses and nulls mProDialog. It then posts a toast through the existing messageHandler, passing a MessageHandler.HandlerMission in Message.obj, so the toast runs through the same path the class already uses. The toast uses getApplicationContext(). Network errors get a "check your network" message. Parse errors and errorBackcall get a generic "try again later" one.

I'll also loosen the click guard to create a new dialog when mProDialog is null or not showing. That way a dialog the user cancelled, since it is cancelable, no longer blocks a retry. Only a dialog still on screen returns early. One caveat: the helper dismisses directly, so if a callback fires off the main thread that dismiss might need a closer look. Volley listeners normally run on the main thread. A test should check that each failure path dismisses the dialog, shows the right toast, and that a second tap afterwards sends again.